The location tab in the driver app is still tied to an older taxi-mode state model. It decides when to show the route track, and where to put the destination marker, from a taxi state object that the confirmation flows no longer fill in. They now record a "show track" flag and a target latitude and longitude. As a result, the tab can show the wrong mode or the wrong end point. When idle, it also centres on the city rather than on the driver. The tab should follow the current app state. When not tracking, it should centre the map on the driver's own position.

Today the tab makes every mode decision from mainApp4.appState.taxiState.enabled. That covers onCreate and onResume, and the early returns in showDrivers and showDrivers2. The destination marker is placed at taxiState.lat and taxiState.lng. The confirmation listeners elsewhere (start, park, goto-park and navi-start) now write appState.targetLat and appState.targetLng. So the tab reads a destination from a place that is no longer fed, and a mode flag that is probably never set. The fix is to read the state those flows actually maintain: appState.showTrack for the mode, and targetLat and targetLng for the end marker. I still need to check where the flows take their target values from and where showTrack gets set to true. This tab only reads and clears the flag.

I am renaming references rather than keeping taxiState and syncing it from the new fields. Keeping two sources of truth for "are we showing a track" is how the tab drifted in the first place. The reset path in onResume clears the drive-track flag in TrackStore, the track flag and navigating together. The comment there explains that showDrivers and showDrivers2 bail out while any of them is set. That reset has to clear showTrack, or the driver markers never come back after a trip.

The camera also needs attention. On the idle path in onResume, and in the method that finishes drawing the track, the map status is built from getCityLocation().lat and .lng. For a driver, the city centre is not useful. Both should target getDriverLocation().latitude and .longitude, which is what the navigating branch and the page listener already use. The page listener is also being fixed to actually apply the status it builds. Until now it constructed a MapStatusUpdate and dropped it. The comment above the track-drawing camera move says it goes to the city location. That will no longer describe the behaviour, so it wants a look.

The one edge case I worry about is getDriverLocation() before the first fix arrives. A note in the navi-pre task code says an unset current location makes that read throw. The city location may always have been available. Here, onResume may run before any location arrives. I need to confirm whether getDriverLocation() can return null at that point, or whether initMap and the receiver guarantee a value. If not, the idle branch needs a guard. The zoom values stay as they are: idleZoomLevel on the idle path and 16.0f after drawing the track.

The navigation click listener field is built from MsgMapNaviClickListener. That class is being replaced by MapNaviClickListener, so the field has to point at the new class with the same owner argument. Otherwise the file stops compiling. The empty if-blocks that test the track flag in onCreate and onResume just follow the rename. I am leaving their bodies alone.

A test should pin down four things. With showTrack true, the locate button is hidden, and both showDrivers and showDrivers2 return without adding markers. The end marker lands exactly at targetLat and targetLng as set by a confirmation listener. After the reset path, showTrack and navigating are both false and the pager is visible again. In the idle state, the map status target equals the driver's latitude and longitude at the idle zoom level, not the city coordinates.